Saving an image from a mail fails on Android 10 and later. The download is aimed at the app's own top-level folder, which recent Android versions reject as a public destination. The image should still save into the app's folder, placed inside the standard Pictures directory, so users can keep images from their mail.

The download request in NetworkHelperUtils passes the app's folder name, R.string.folder_name, as the directory argument of setDestinationInExternalPublicDir, with imageName as the file. From Android 10 on, that argument has to be one of the standard public directories, so a custom folder name is probably refused and the save never happens. I could switch to an app-specific external directory, but then the images would leave shared storage. Instead I pass Environment.DIRECTORY_PICTURES as the directory and put the folder name in the sub-path, joined to imageName by a slash. This keeps the app folder, now under Pictures, and works on older versions too. The network types, roaming setting, title and description all stay as they are.

I'll leave a short comment saying why Pictures is used. A test should long-press an image in a mail, grant WRITE_EXTERNAL_STORAGE, press SAVE, and check that the download manager's latest request carries the image's URI. Checking the destination path is probably worth doing as well, if the shadow exposes it.